Three small bugs in the Selenium helper. The default XPath for spotting a loading overlay matches hidden overlays, so the wait can hang or misfire. When the cookie-law banner is missing, the driver can stay inside an iframe, and later lookups then fail. Reading a non-UTF-8 CSV garbles characters whenever the platform default encoding differs from the file's. Each of these should behave correctly whatever the page state or system locale.

The default loader XPath is built as "contains LoadingOverlay or contains pageLoader and not(display none) and not(display:none)". In XPath, `and` binds tighter than `or`, so the visibility conditions attach only to the pageLoader branch. Any div with class LoadingOverlay matches even when its style hides it. The wait logic then treats a hidden overlay as an active loader. The fix is to wrap the two class checks in parentheses so both style exclusions apply to either class. Splitting this into two separate XPaths would be more code for the same result.

In the cookie-law handling, the NoSuchElementException branch logs and sets isClosed, but it never returns the driver to the default content. If the lookup failed after switching into a frame, the rest of the program keeps searching inside that frame. I'll call seleniumWebDriver.switchTo().defaultContent() first in that catch. That call is harmless if we were never in a frame. The other catch branches probably deserve the same check; that still needs a look.

For the CSV path, fileResponse is encoded to bytes with fileencoding and then decoded with System.getProperty("file.encoding"). The existing comment already admits the text only survives when both charsets agree. Decoding with Charset.forName(fileencoding) makes this a plain round trip, so the text equals fileResponse. It also avoids an exception if file.encoding holds a name the String constructor rejects.

Tests should cover three things: a hidden LoadingOverlay div must not match the XPath; a missing banner must leave the driver in the default content; and a Latin-1 CSV with umlauts must read back correctly under a different platform encoding.